The sticker pack list screen is very hard to maintain. Its ad, banner, adapter and WhatsApp-check calls go through names that say nothing, such as `c()`, `e()`, `b()`, `f_2` and `l_2`, and the pack's identifier and name are read through fields called `b` and `c`. Nobody can tell which callback means "ad shown" and which means "ad dismissed" without tracing it. I want the screen and the shared ad code it uses to read clearly, with descriptive names throughout. Click, ad-chain and resume behaviour must stay exactly as it is today.

The list activity wires an interstitial chain behind a click counter. On even clicks it tries `adManager` first, then Mintegral video, then Facebook, then StartApp. The first source is driven entirely by unclear names. `adManager` is a `d5.a_2` loaded through `d5.a_2.b(...)` with a request built by `new f_2.a_2().c()`. Its show callback is an `l_2` with methods `c(error)`, `b()` and `e()`, and it is shown with `adManager.e(this)`. The roles of these names only become clear from their bodies. `b()` calls `continueAfterAd()`. `e()` nulls `adManager` so later even clicks fall through. `c(...)` is empty and takes an `s4.a_2` error. The load callback follows the same pattern: `b(manager)` stores the manager, and `a(m_2 result)` calls `result.c()`, nulls the field and falls back to Mintegral.

These meanings are stable, so I can rename by role rather than guess. I'll use `InterstitialAdManager` with `load`, `setShowCallback` and `show`, and `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The show side becomes `AdShowCallback` with `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdShowError)`. The request becomes `AdRequest` built through `AdRequestBuilder().build()`, and the load result becomes `AdLoadResult`, where `c()` is read as `getMessage()`. I'm keeping that call where it is and not changing what the failure path does, because this work is about naming only. The same types are shared by the app-open manager and the native ad loader, so their imports, signatures and comments have to move in the same step. The app-open manager's own comment mentions `e()` and `b()` and needs updating too. Facebook's `loadAdConfig.build_2()` becomes `build()` here and in the native loader.

The rest of the activity follows the same logic. `s(selectedPack.b, selectedPack.c)` inside `continueAfterAd` is adding the pack to WhatsApp with its identifier and name. In the span lookup, `adapter.g(position) == 1` is the item view type, where type 1 takes the full row. `adapter.e()`, passed to `setItemViewCacheSize`, is the item count. In `onResume`, `WhatsAppPackChecker.f`, `selectedPack.a()` and `adapter.D(selectedIndex)` are the whitelist check, the pack's whitelisted flag and a single-item change notification. `BannerAdHelper.e/k/l` are load, pause and resume, called from `onCreate`'s success path, `onPause` and `onResume`.

The adapter needs descriptive members, so it gets a readable `PackListAdapter`. That class uses `getItemViewType`, `getItemCount` and `notifyItemChanged` directly, and reads `identifier`, `name` and `isWhitelisted()` on `StickerPack`. `StickerPackListSelector.a(...)` I leave alone for now; its meaning needs a separate look.

I prefer renaming at the definitions over wrapping the unclear types in adapters. Wrappers would double the surface and leave the confusing names alive underneath. Because every implementer is an anonymous class with `@Override`, the compiler will flag any site I miss. That makes a full rename across the ad package and its callers the safer route. The main edge case is a mapping mistake, such as swapping dismissed and shown. That would silently break the `adManager = null` fall-through or skip `continueAfterAd`, so I'm checking each mapping against the method bodies.

Tests should confirm that behaviour is unchanged. An even click with a loaded manager should register a callback whose shown event clears `adManager` and whose dismissed event runs the pending action. Odd clicks and a null manager should fall through as before. A load failure should null the manager and start Mintegral. Span size should be 2 for view type 1 and 1 otherwise. `onResume` should refresh only the selected row, and only when the pack is whitelisted in WhatsApp but not yet flagged on the pack.